The chat integration test suite never runs any JavaScript. App accounts can bind a script to a message type, and forms run creationComplete scripts, but nothing checks that these scripts actually reach the engine with their arguments filled in. Nothing checks either that they can reach registered services such as the environment settings. I want a test that follows a real incoming app-account push through to its script, and a form whose view script runs on load, both ending in a visible effect. The suite's teardown also needs to leave shared chat and database state clean for the next test.

The test class today logs Alice in and opens a second socket with connectBob. That helper requests the login URL with user 1002 and password bob123 hardcoded, reads the clientId out of the JSON, writes an IMStruct001, and waits until the server reports 1002 online. Teardown stops the socket manager, clears the send-thread flag, deallocates JFMessageManager and releases MessageDBManager. Nothing in the class touches the script layer: the Registry, app-account frames, FormAppUtil or V8Util.

What's missing is end-to-end coverage of scripts. An app account's app_frame.xml can declare a script with id message_type_N and named arguments. When a push of that child type arrives, the script should run with placeholders like @amount@ replaced from the message JSON. Forms likewise carry creationComplete_js attributes. If argument substitution, service lookup or V8 setup breaks, nothing in the suite would notice.

I need another peer that logs in and sends, this time as an app account rather than Bob. So I'll turn connectBob into connect(imUserId, password), using the id both in the URL and in the isOnline wait, and keep the existing chat test calling connect(1002, "bob123"). Copying the helper would work too, but the only things that change are the two credentials. The new test uses 1003/carol123. The fake server probably has to know that account already, and that needs a look before I rely on it.

For a visible effect I'll write a registry file, script.xml, under the app's files dir. It exposes com.jaltatec.chat.EnvironmentVariable as service "Env" under node jfid "script", and I pass the directory to Registry.init. The frame goes at EFAppAccountUtils.getAppAccountAppsPath() + "/1003/app_frame.xml". It holds a message_type_200 script with argument amount that calls Env.setProperty('paid', 'total ' + (@amount@ * 2)). Starting SystemInfoService, logging in as 1001 and pushing a text struct with body {"amount":"21"}, from 1003 to 1001 with child type 200, should end with EnvironmentVariable.getProperty("paid") equal to "total 42". The doubling matters: a value of 42 shows the placeholder was substituted and evaluated. If amount were spliced in as a string, the result would be "total 42" only by coincidence of JavaScript coercion, and that is fine here. The one thing the check really pins down is that substitution happened, since an unsubstituted @amount@ fails to parse. I wait on the property with the existing waitFor, because delivery is asynchronous.

For the form half, I'll build a Form named "order" whose input stream holds a FormViewContainer with id "main" and creationComplete_js setting 'formReady' to 'main'. I pass it through FormAppUtil.generateForm with a fresh V8Util.createV8(). The test should check both that getFormApplication("order").getFormContainer("main") exists and that the property was set. The first catches a parse failure and the second catches the script not running. Nulls for the other generateForm arguments are a guess and need confirming against the signature.

Teardown has to change as well, because tests now share more state. I'll replace MessageDBManager.getInstance().release() with ChatListHelper.release() followed by GetDBHelper.getInstance().release(). My assumption is that GetDBHelper owns the underlying database and the chat-list cache holds rows across tests. I'll check that GetDBHelper's release covers what MessageDBManager's did. EnvironmentVariable values and the Registry probably persist statically, so test order shouldn't matter as long as the property keys stay unique to this test.